Calling checkPermission with request set to false still opens the system permission dialog on API 23 and later whenever the permission is missing. Callers that only want to query the current grant state end up prompting the user unexpectedly. A false request flag should mean "check only, never ask."

Right now checkPermission in BaseActivity ignores its request argument. On M and above it computes hasPermission from checkSelfPermission and calls requestPermissions with REQUEST_CODE_PERMISSIONS whenever the permission is missing, no matter what the caller passed. A caller that wants a silent check, for example to decide whether to show a UI element, therefore triggers a dialog. The fix is to request only when hasPermission is false and request is true. The return value stays hasPermission either way, and the pre-M branch keeps returning true without asking.

I keep the single method rather than splitting out a separate query method, because the boolean already exists in the AccessChecker-style signature and callers already pass it. The comment above the method needs rewording so the "false while the dialog is open" note applies only when request is true. Existing callers that pass false probably relied on the dialog appearing by accident, so they still need a look. A test on M+ should check two cases with the permission denied: request=false returns false and never calls requestPermissions, and request=true returns false and does call it.